The compiled selection sets for the track search operations are hard to read and maintain. Each field is built through a positional CompiledField constructor: a run of nulls and empty lists, plus project-local helpers that take stray string tags like "name", "type" and "definition". Only the success field and the trackSearchPageVisit field with its filters and searchTerm variable arguments carry meaning. I want these selections written in the same concise, self-describing style the other selection files are moving to, and the query they produce should stay the same.

Right now successSelections builds a non-null Boolean "success" field by calling SelectionHelpers.notNullType(BooleanType.type, ...) and passing null plus three empty lists by position. trackSearchPageVisitSelections builds its field from TRACK_SEARCH_PAGE_VISIT_RESULT_TYPE. It gets conditions from FieldHelpers.condition and has two CompiledArgument entries whose values are ArgumentValue wrappers around SelectionHelpers.variable(...). Those helpers and the positional slots hide what is actually declared: a field name, a type, two variable-backed arguments and a child selection list. The other selection files are moving to Apollo's builder API, so this one should match.

I'll use CompiledField.Builder with GraphQLBoolean.type.notNull() for success. For trackSearchPageVisit I'll pass arguments built with CompiledArgument.Builder(...).value(CompiledVariable("filters")) and CompiledVariable("searchTerm"), and then selections(successSelections). That means importing CompiledVariable and notNull. Keeping the positional constructor and only swapping helpers would still leave the unnamed null and empty-list slots in place, which is the main readability problem. The builder lets each unset part default.

One point needs care. The old trackSearchPageVisit field passed a condition list from FieldHelpers.condition, and the builder call sets no conditions. I need to confirm that helper produced no real skip/include conditions. If it did, dropping it changes behaviour. The variable names must match the operation's declared variables exactly, and the argument definitions in TrackSearchPageVisitArguments stay as they are. GraphQLBoolean also has to resolve in this package. A test should compare the built selections against the expected field names, types, nullability, argument names bound to the filters and searchTerm variables, and the nested success selection. Running the operation's normalized cache or response parsing test before and after would confirm the output matches.